The local variables in SourceSplitter have names like linkedlist, linkedlist1, linkedlist2, storagesdkfilesource1, storagesdkfilesource2 and s1. They say nothing about what they hold. In get() this matters most, because three lists of the same type are filled in one order and then passed to the constructor in a different order, so a mix-up is easy to miss in review. Please give these locals names that reflect their contents, such as which kind of source a list collects or that a string is a volume name. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names elsewhere.

Today get() makes three LinkedLists and walks the incoming array. It checks isJavaIO, then isStorageSDK, then isSAF, and adds each source to the first group it matches. A source that matches none is dropped. The Java IO sources go into linkedlist1, the Storage SDK ones into linkedlist, and the SAF ones into linkedlist2. The lists then become storageSdkArray, javaIoArray and safArray, and the constructor takes them in that order. To confirm that linkedlist really ends up as storageSdkArray, I have to trace each add by hand. The arrays already have meaningful names, so the list names are the weak link.

The fix is to rename the lists for their contents: storageSdkList, javaIoList and safList. Each then reads naturally into its array. The loop element becomes source, which matches the sources array it is drawn from. I am keeping the if/else-if chain and its order exactly as it is. The existing comment explains that a source matching several kinds lands only in the first matching group, so the order is behaviour, not style. I am also leaving the constructor argument order alone; the comment notes it differs from the field declaration order.

The same applies to the smaller methods. In the method that builds the Pair list, storagesdkfilesource1 becomes source. The error-pairing logic stays untouched. In the volume-name parser, s1 holds the first path segment: the text after the leading slash up to the next slash, or the rest of the string if there is no second slash. Calling it volume states that. In getStorageSDKVolumes, the result list becomes volumes, which is what the method name promises, and the loop variable becomes source. I am keeping s as the loop's scratch string, since it is reused for the extra source afterwards. The duplicate check with contains and the skip when storagesdkfilesource is Java IO both stay the same.

I considered going further: a stream with groupingBy, for-each loops in place of the indexed ones, or an enum for source kind. I am holding back. An enum or grouping approach would make the first-match rule less obvious, and it could change the order within each group. The goal is readability at zero risk, so I am changing names only and leaving control flow and collection types as they are. The other classes in this cleanup follow the same rule, for example videoItem2 becomes firstMatch and frameLayout2 becomes bottomSheet, with nothing else touched.

The edge cases are simply the ones that must not move. A source matching several kinds is still added once, to the first group in the javaIO, storageSDK, SAF order. A source matching none is still dropped. Volume parsing still returns null when the path does not start with a slash. All of these are behaviours a rename could break only through a slip, such as pointing an add at the wrong list. That is exactly the mistake I need to guard against, so after editing I will re-check each add against its array.

A test should pin down the routing in get(). One source of each kind, plus one matching several kinds, should end up in the correct getter, with nothing left over. It should also check that getStorageSDKVolumes returns unique volume names in first-seen order, and that the extra argument is included only when it is not Java IO. These guard the invariants the new names now describe.